An Oppo purchase asks for the ssoid first when none is cached. While it waits, the purchase does not count as in progress, so a second purchase or a restore can start alongside it. Both should be refused as in progress until the first purchase ends, and a rejected product id must not leave the purchase marked as still running.

Today `purchase` sends off the ssoid request when `oppoUid` is blank. Both its success and its failure callbacks go on to `internalPurchase`, which sets `isPurchasing` only after it has checked `marketPid` and `productInfo`. That leaves a gap with no flag set: the whole ssoid round trip. I set `isPurchasing = true` in `purchase` itself, just before the ssoid request. Moving the check into the callbacks would not close the gap. Because the flag now goes up before validation, the early return for a blank pid or missing product info has to clear it before it calls `IAPV4Impl.onPurchaseFinish`. I keep the later assignment in `internalPurchase` and only correct its comment, so that every way into it behaves the same. I still need to check that no other early return between `purchase` and `internalPurchase` skips the paths that clear the flag.

The test starts a purchase while the ssoid is still pending and checks that a restore returns `IN_PROGRESS`. It then checks that the pending purchase still finishes with its own result, `CANCELED` in this setup.